Code that uses the feed data provider abstraction cannot get live candles through it today. There is no way to be told when a candle of a period completes, or to follow the candle in progress as ticks change it. There is no asynchronous before/after candle load that reports its end or failure to a progress listener, and no way to ask for feed metadata such as the first candle time. Callers need all of this on the interface, and the existing implementations must keep compiling.

IFeedDataProvider today ends with the getters for the intraperiod policy and the time manager. It has a synchronous loadCandlesDataBeforeAfterSynched and a getInProgressCandle, but callers cannot subscribe to candles as the live feed forms them. They also cannot start a before/after load without blocking their own thread. Several classes probably implement this interface, so I add everything as default methods. Only FeedDataProvider, which holds the live ticks, overrides the live-candle ones, and the other implementations stay as they are.

The defaults are deliberately thin. getFeedMetadataManager wraps this provider in a new FeedMetadataManager that answers first-candle times from the provider itself. getInProgressCandleBlocking just delegates to getInProgressCandle for now. The asynchronous loadCandlesDataBeforeAfter runs the synched load inside executeTask. If a DataCacheException is thrown, it calls loadingFinished(false, time, time, time, e) on the progress listener, so the caller still gets a callback on that failure. The masterInstrument parameter is accepted but the default does not use it for holiday filtering, and that still needs a look. The subscribe and add-listener defaults throw UnsupportedOperationException naming the class, which is louder than silently never calling back. The matching unsubscribe and remove defaults are no-ops, so cleanup code never throws.

In FeedDataProvider I keep one LiveCandles per instrument, period and side. It is created on the first listener and subscribes to the live feed. When its last formed or in-progress listener goes away, it is removed and unsubscribed. CandleData becomes Cloneable so listeners get copies rather than the mutable candle. Tests should check these things. A tick that starts a new candle delivers the previous one to formed listeners before the in-progress update. Removing the last listener drops the live feed subscription. A failing async load reports false to loadingFinished. A provider without an override throws on subscribe.